The list adapters that group rows into sections store each section as a pair whose parts are read through the fields `a` and `b`. These names say nothing about what they hold: the section key and its item list. They also do not match the `first`/`second` accessors of the pair type the rest of the code is expected to use. Every adapter that reads section pairs (home course, article detail, search results, study-log dates and others) should read them through `first` and `second`. Counting, view types and binding must behave exactly as they do now.

In the home course adapter, each entry in `sections` is a `Pair<Integer, List>`. The integer is the section kind and the list is its payload. `getItemCount` skips entries with a null key. It counts kinds 1 to 4 as one row each and adds `getVisibleLiveCount` of the list for kind 5. `getItemViewType` switches on the key. The bind paths cast element 0 of the list to banners, a category list, a sparse array of ads or a topic list, depending on the holder. `getSections`, `appendGoods`, `getItem` and `getSectionSize` walk the same pairs. Everywhere, the key is read as `.a` and the list as `.b`.

The problem is the field names. It is unclear why the pair exposes `a` and `b`. Readers of the adapter have to remember which letter is the key. The code also ends up tied to a pair type whose accessors differ from the conventional `first`/`second`. The Kotlin study-log adapter still reads `a`/`b` as well. Moving every reader to those names makes the section code uniform across Java and Kotlin. The pair type and its imports probably change in the same step, and that still needs a look in each file.

I could replace the pair with a dedicated section class that has named fields such as `type` and `items`. That would be clearer still, but it would touch every place that builds a section. It would also change a shape that `ArticleDetailAdapter`, `SearchResultAdapter` and `StudyLogDateAdapter` share. I keep this a mechanical rename: `.a` becomes `.first` and `.b` becomes `.second`, with no change to any condition, cast or loop. That keeps the review about naming only.

The edge cases are the existing null and unboxing behaviours, and I keep them as they are. The null check on the key stays in `getItemCount`, `getItemViewType`, `appendGoods` and the discount-limit loop. `getSections` and `getSectionSize` still unbox the key without a check. A null key there would fail just as it does today, and I am not changing that. Comparisons like `section.first == 5` still unbox an `Integer` against an int literal. `findSection` in the article adapter compares with an int parameter. The comparator there still subtracts `first` values. So the semantics of all of these stay the same as long as the new accessors have the same types. I need to confirm that the new pair's `first` is still `Integer` and its `second` is still the raw `List`, because the casts on `second.get(0)` depend on it.

This is not limited to this file. `ArticleDetailAdapter` touches the pairs in its view type, comment and goods sections, in `findSection`, `removeSection`, `getSections` and the comparator. `SearchResultAdapter` uses them for counting, position lookup, section names and `addSectionItems`. The Kotlin `StudyLogDateAdapter` reads them for headers, backgrounds, tags and merging pages. Other adapters probably follow the same pattern, so a project-wide search for `.a`/`.b` on pairs is needed. Some comments still speak of "a and b", such as the note above `getSectionSize` and the section-name comment in the search adapter. Those should be reworded so the docs do not point at fields that no longer exist.

The compiler catches most of this, but a test should pin down that behaviour is unchanged. I would build sections of kinds 1 to 8, including a kind-5 live list with more than three entries. The test then checks `getItemCount`, `getItemViewType` for several positions, `getPositionForSection`/`getSectionForPosition`, and `getItem` at section boundaries. It should also check that `appendGoods` extends only a trailing kind-8 section. Similar checks on the search adapter's `addSectionItems` and the study-log merge of matching dates would cover the other readers.